Starting the messaging service fails. When the service is created, it tries to get its preference store from the app's service component, and that component does not fit the shape the service expects. The service should start normally and hold the same preference store that the app's component hands out. It also needs a test that drives a real service start, not only message delivery, so a regression in how the service is wired to its component is caught.

The existing tests in this class build a service and deliver messages with notifications on or off, using a real `PreferenceStorageImpl`. Nothing drives the path where the service gets its `preferenceStorage` from the app's component during `create()`. The service casts its component to `BririvikFirebaseMessagingService_GeneratedInjector`. `AppServiceComponent` declares `injectBririvikFirebaseMessagingService` but does not implement that interface, so the cast probably throws the first time the service is created. It also extends `BaseDialog`, which is an unclear base for a service component. I'll leave that alone and only add the missing interface.

The fix belongs on `AppServiceComponent`. It should implement the generated injector interface, since the abstract inject method it already declares matches what the service calls. Another option is to change how the service looks up its component, but the lookup comes from Hilt's generated base. Making the component fit that lookup keeps the service untouched. Whatever concrete class extends `AppServiceComponent` probably still needs a look, to confirm it compiles against the widened type.

For the test, I want a real `create()` through Robolectric, run under a custom application configured with `@Config`. That application acts as a `GeneratedComponentManager`. It returns an entry point exposing a `ServiceComponentBuilder`, and the builder's `build()` yields an anonymous `AppServiceComponent` whose inject method assigns a lazily created store. The test then asserts with `assertSame` that the service's `preferenceStorage` is exactly the application's store. That pins both halves: the cast no longer fails, and the instance the service ends up holding comes from its component rather than from some fresh store.